In the door log viewer, several locals have single-letter names. `t` names a loaded task in the cancel loop and, in the row-binding code, a parsed title string. This makes the code hard to read. Rename them descriptively to match the sibling log viewers, with no change in behaviour.

In the cancel routine of ExpandableDoorLogViewerActivity, the loop takes each LoadExpandableAlarmLogTask from mTasks into a local called `t`, checks it for null and calls cancel(true). In the row-binding code, the type-4 branch and the other branch each hold the result of getAlarmTitle or getHistoryTitle in another `t` before passing it to title.setText. The same letter stands for two unrelated things, and a reader has to check types to follow it. The sibling viewers are getting the same cleanup: the system log viewer's loop moves to `task`, and the alarm log viewer's onCancel parameter moves to `dialog`. Keeping all three in step makes sense.

I'll use `task` in the loop. For the strings I'll use `alarmTitle` and `historyTitle`, so each name says which parser produced it. A shared name like `rowTitle` would hide the branch difference the comment describes. These are local-only renames. The try/catch, the null check, cancel(true) and the setText calls stay exactly as they are, so there is no behaviour to test beyond the build succeeding.